The DaySelectPopWindow date picker popup has some small readability problems. The constructor parameter is named mContext, as if it were a field, and the constructor fetches a LayoutInflater into a local variable that is never used. In the outside-touch handler, the top coordinate of the popup layout is stored in a variable called height. The getCurrentYear and getCurrentMonth helpers also keep a throwaway local just to return it. Please tidy these up so the class reads correctly and lint stops flagging it. Behaviour must stay exactly the same: the same layout, labels and picker ranges, and touches above the popup still dismiss it.

Right now the constructor takes a Context named mContext. It calls super with it and then fetches a LayoutInflater through getSystemService, storing it in a local called inflater. The very next line inflates R.layout.dialog_date_select through LayoutInflater.from(mContext), so inflater is never read. The same parameter is used again to resolve the year, month and day label strings. The m prefix usually marks a member field, so a reader could reasonably think this method reads or shadows a field. I'll rename the parameter to context and update every place it is used: the super call, the inflate call and the three getResources().getString label calls. The unused inflater lookup simply goes away.

In the onTouch listener, the value returned by findViewById(R.id.pop_layout).getTop() is the top edge of the popup layout, not a height. The check dismisses on ACTION_UP when the touch's y is less than that value, meaning the tap landed above the popup. Calling the variable height makes the comparison look like a size check. I'll rename it to top. The comparison operator stays strict less-than, and the listener still returns true, so it keeps consuming every touch on the root view. That means a touch exactly at the top edge still does not dismiss, as before.

The two date helpers build a new Date and return getYear()+1900 and getMonth()+1 through a temporary. I'll return the expressions directly. Both offsets stay exactly as they are, and so does the comment explaining them. I'll also keep using the deprecated Date accessors rather than switching to Calendar. A switch like that would be a separate behavioural change, and it isn't needed for this cleanup.

The ordering constraint noted in the constructor is unaffected. Setting the year picker's max value still runs before getMaxMonth and getMaxDate, so the currentYear it sets is in place when they compare against it. A regression check should confirm that the popup still inflates with its year, month and day labels. It should also confirm that the pickers still open at selectYear, selectMonth (1-based) and selectDay. An ACTION_UP below the layout's top should keep the popup open, and one above it should dismiss. Finally, getCurrentYear and getCurrentMonth should still return the calendar year and a month from 1 to 12.